The HTML paragraph row in the article detail screen caches its parsed TextView in the row item's single general-purpose object slot. Anything else that uses that slot can overwrite the cache, forcing HTML to be re-parsed and images re-loaded, and the row can overwrite whatever else was stored there. The parsed view should be kept under its own name on the item. It should be reused on rebind without disturbing other data on the row.

Right now onBindViewHolder reads item.getObject() and, if it is a TextView, reuses it. Otherwise it parses the HTML with an image getter sized to textWidth, then stores the new view with item.setObject(view). That slot is generic, so it is probably also used by other code for the same ServerItemWrapper. A non-TextView there silently triggers a fresh parse, and the write then clobbers the other value. I'll read and write the cache through the wrapper's keyed extras instead, with getExtra and putExtra under a private constant key, KEY_PARSED_VIEW. This is better than adding a type check around getObject, which would still share one slot among unrelated users. The instanceof TextView check stays, so a missing or foreign value under the key still leads to a parse. I still need to confirm that the wrapper's extras exist and behave as a plain map. While here, the screen width for textWidth comes from ScreenUtils.getScreenWidth in place of DisplayUtils. I should check that it returns the same value, since the image getter scales images to that width.

A test should bind a row whose HTML has bold text and one img. It should assert that the root holds one TextView whose text starts with "Hello world" and carries exactly one ImageSpan. It should then bind a second holder to the same row and assert it shows the very same TextView instance, with the first root left empty. That pins down that the cache survives and that the view is detached from its old parent.